When phone binding fails on the bind screen (for example, the server rejects a wrong verification code), the progress dialog keeps spinning and the error toast is not shown reliably. The dialog should close, and the server's error message should appear as a toast so the user can retry.

In the bind fragment's response callback, the success branch already posts its work to the UI thread with getActivity().runOnUiThread. The failure branch instead builds the Toast from HttpUtil.getHttpErrorMsg(response) directly on the callback's thread, and it never dismisses cusProcessDialogBind. The callback probably runs on a background thread. So the toast may fail or never appear, and the spinner stays up and blocks a second attempt with the corrected code.

I'll make the else branch match the success path. It will run on the UI thread, dismiss cusProcessDialogBind first, then show the same toast with the same LENGTH_SHORT duration and the same setMargin(0, 0.5f) offset. I'm keeping the HttpUtil helper for the message text. getActivity() can return null if the fragment is detached. The success branch has the same exposure, so I'm leaving that alone here. A test should send a wrong code on the bind screen and expect the toast 验证码错误. It should then resend the correct code and expect the login to complete, which proves the dialog no longer blocks a retry.